The image loading helper still goes through a layer of in-house wrapper types for Glide requests, the disk cache setting, bitmap decoding, event posting and the crop-plus-rounded-corner transform. The rest of the app is moving to call Glide, EventBus and Android's bitmap decoding directly, so this helper should do the same, with the same loading behaviour: same priorities, caching, error images, corner rounding and download events. Callers also want a plain `loadImage(context, url, errorRes, imageView)` entry point that behaves like `loadImageWithError`, so call sites read naturally.

Today every load path in `ImageLoadHelper` starts from `GlideRequestFactory.with(...)`. Each path sets high priority, keeps memory caching on and takes its disk strategy from `DiskCachePolicy.CACHE_STRATEGY`. Rounded images use a `ChainedTransformation` of `CenterCropTransformation` and `RoundedCornersTransform`. Local files are decoded with `BitmapDecoder.decodeFile`, and the background download paths report through `EventDispatcher.getDefault().post(...)`. The other screens being touched, such as `MainFragment`, now import `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus` directly, so the helper should stop routing through these wrappers and talk to the libraries itself.

Most replacements are one-to-one. `Glide.with(...)` replaces the factory. `BitmapFactory.decodeFile` replaces the decoder, and `EventBus.getDefault()` replaces the dispatcher. For the transform I use Glide's `MultiTransformation` with `CenterCrop` followed by `GranularRoundedCorners(radius, radius, radius, radius)`. `MultiTransformation` applies its members in order, so the crop still happens before the corners are cut. That keeps the existing comment true, and the corners land on the final cropped bounds. The int radius widens to the float parameters without trouble. I could write a small in-house chain class again, but that would just recreate the indirection I am removing. For the disk strategy I use `DiskCacheStrategy.ALL`. I still need to check what `CACHE_STRATEGY` resolved to, so that caching behaviour really stays the same.

The two blocking download paths pass `Integer.MIN_VALUE` for both sizes to `downloadOnly(...).get()`. That is Glide's original-size marker, and the call blocks, which is why it runs on the background executor. I keep both. The second path used `newRequest()`; on plain Glide I start a fresh builder with `asDrawable()` and then `load(url)`. `BitmapFactory.decodeFile` returns null instead of throwing on an unreadable file. The posted events can therefore carry a null bitmap, as they could before if the old decoder failed, and any exception is still caught and logged. The branches keep their contexts as they are: most use the application context, while the uncached branch and the fallback in the error-image loader use the caller's context.

Event delivery needs a check. Posting to `EventBus.getDefault()` only reaches subscribers registered on that same default bus. Any screen that listens for `DownloadImageEvent`, `ImageReadyEvent` or `ImageBitmapEvent` has to register there and use EventBus's `@Subscribe`. `MainFragment` is switching to exactly that. The posts come from the background executor, so the subscribers' thread modes still need a look to make sure view work happens on the main thread. The mode mapping stays the same: 1 or 3 post the download event, 2 posts the ready event and 4 posts the bitmap event.

The new `loadImage(Context, String, int, ImageView)` simply delegates to `loadImageWithError`. Keeping a single implementation means the two names cannot drift apart. Other call sites that referenced the wrappers, including the new background download manager and the guide code in `MainFragment`, move to the library APIs in the same effort. Any remaining references across the project still need a search.

A test should pin down that a positive radius produces a crop followed by rounding rather than the reverse, and that a radius of zero applies no transform. It should check that each download mode posts exactly one event of the matching type. It should also check that `loadImage` loads the URL with the given error resource, exactly as `loadImageWithError` does.